When ArcMenuActivity is recreated, for example on a configuration change, a second copy of its screen fragment gets placed in the content-with-toolbar container on top of the one the system restores. The container should end up with exactly one fragment, so the screen is not duplicated and no work is done twice.

At the moment, onCreate always calls ActivityUtils.addFragmentToActivity with mFragment into R.id.id_mvp_content_with_toolbar. After a recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a fresh instance next to it. I'll make the add depend on findFragmentById for that container returning null. Checking savedInstanceState would be the other obvious guard, but asking the manager what is actually in the container is more direct. The bundle setup above it, including url_key, still runs every time; only the add is skipped. I should probably confirm that the restored fragment keeps its arguments, so it still has the right URL.

In InfoJobsTest, the recreate loop already checks the ViewPager's child count for each screen. I'll add a check that the container ViewGroup has exactly one child after arc.recreate(). That needs an import of ViewGroup. This check pins down the duplication directly instead of inferring it from the pager.